The seeded test user's UID is still "U1001" in the test fixtures. That value should be "USR1001" everywhere the tests sign in or cache this user's profile, so that every place that stores the user agrees on one identity. If the cached login reply and the cached profile list carry different UIDs, pages that read one or the other see two different users. The order chat tests need this fixed along with the rest.

The two chat tests here sign in through JobTestSupport.loginSeededUser. They then store a separate profile with SPHelper.saveUserInfoList, which the comment calls the profile the app caches after login. That profile JSON hard-codes UID "U1001". The login reply written by loginSeededUser is moving to "USR1001", and so are the signIn payloads in the other tests. If I leave this file alone, the chat page could read the UID from the profile list while other code reads it from the login reply, and the two would disagree. That could quietly break the read marking or the sending that these tests assert on. Why the seed now uses "USR1001" is something I would probably confirm against the fake backend's seed data rather than assume.

I could build the profile JSON from a shared constant so it cannot drift again. But the profile JSON is written inline in both chat tests, so I keep the literal and change only the UID. UserID 1001, NickName and IconUrl stay the same. After the edit I still need to search the tests and the seed for any leftover "U1001". The existing assertions, including the check that 号主甲's message is marked read, should keep passing with the new UID.